The ViolationReportApi comment method, along with the action methods in the other comment and user API interfaces, returns an opaque type imported as io.reactivex.a_2. Its meaning is unclear to callers. These methods should return RxJava's standard Completable so the fire-and-forget contract is obvious.

Today ViolationReportApi.comment is declared to return a_2 from io.reactivex. The name says nothing, though it is probably meant as a completion-only result, since reporting a comment yields no payload. The same type appears on up, clear, commit, delete, editInfo, changeIdentity, bind and getStatus across the sibling API interfaces. I am replacing it with io.reactivex.Completable everywhere, not wrapping it or adding an alias, because Completable is the real RxJava type and fits calls that only signal success or failure. The annotations and parameters stay as they are: @CacheConfig(notifyEvent = 19) and the commentId, commentType and reason keys.

The loader that builds these interfaces needs a look, to confirm it maps Completable return types and still fires notify events such as 19. Callers subscribing to the old type also need checking. A test should prove that calling comment completes and still triggers event 19.